The device-list adapters for "my devices" (all, active, reached standard, and pending assessment) are built on a base adapter and view holder whose names are unclear: q_2, r, a method called a, and a logger called as j.a. This makes the bind code hard to read, review and extend. These adapters should sit on a clearly named list-adapter base and view holder, with descriptive bind and view-lookup calls and the usual project logger. What each row shows, including when the pending-assessment expiry icon appears, must stay exactly as it is today.

In the pending-assessment adapter, DevMineUnderAssAdapter extends q_2 and overrides a(r helper, int viewType, int position, DataBean item). Every view lookup goes through helper.a(R.id...), and the date check logs through j.a. None of these names says what it does. The bind logic itself is sound. It returns early on a null item, hides iv_seven_date_expire, fills the serial number and the assessment fields, and wires the copy button. It then parses examineEndTime and shows the icon only when the whole-day count is from 0 up to but not including 6.

I want to move the class onto BaseItemAdapter and ItemViewHolder. The bind override becomes onBind, each lookup becomes helper.getView, and the logging becomes Logger.d from the logger library. The three sibling adapters, DevMineAllAdapter, DevMineActiveAdapter and DevMineOverAssAdapter, get the same change so the family stays consistent. I could rename only the call sites and keep the old base, but readers would still have to guess what q_2 does. Replacing the base class and the holder together removes that guesswork in one step.

The risky detail is the order of the parameters. The old override takes viewType before position. The new base declares onBind with position first and viewType second. Both are ints, so the compiler cannot catch a mismatch. If I kept the old order under the new names, the two values would swap silently. Any use of position inside the method, such as in the copy button's click listener, would then get the view type. I'll write the new signature in the base's order, keep position final, and check that the body uses position and viewType for what they mean. I also want @Override to stay on the method, so a name or arity mismatch fails the build rather than leaving the method unused.

The expiry logic has to stay exactly as it is. between is computed in seconds, and day is between divided by 24 * 3600 using integer division, which truncates toward zero. An end time less than a day in the past still gives day 0 and shows the icon. Six or more whole days remaining hides it. A null or unparseable examineEndTime lands in the catch, is logged and hides the icon. Only the logging call changes, and the messages keep their text. The null-item early return still happens before the icon is reset, so a recycled row with a null item keeps its previous state. That is how it behaves today, and I leave it alone.

BaseItemAdapter and ItemViewHolder have to exist with exactly these signatures, in particular onBind with position before viewType and a generic getView. The logger library must be a dependency. Any other class that still extends q_2 or calls j.a needs a look so nothing is left on the old names. Each layout still has to contain every view ID that getView looks up, since a missing ID would probably return null and crash on first use.

A test should bind a row and check that the position passed to onBind is the one the click listener sees. For the expiry icon, it should cover an end time several days out that is under six whole days, one exactly six days out, one a few hours in the past, one more than a day in the past, and a null or garbage string. For each it should check the icon's visibility. It should also bind a null item and confirm that nothing throws.